In `CustomRingtoneFragment`, the composable screen calls the language dropdown and the two Play/Save buttons as plain Kotlin composables with named arguments. Those calls do not line up with how the composables are actually exposed, so the screen does not build. The rest of the screen already calls helpers such as `Common.verticalSpace` through their owning classes, passing the composer and flags explicitly. The dropdown and buttons should be called the same way. The screen must keep its behaviour: the same "Language" label, the same PLAY/PLAYING and SAVE/SAVING texts, icons and colours, and the same click and selection handling.

The fragment builds its UI inside a composable body. It already calls `Common.verticalSpace` and `Common.horizontalSpace` as static-style functions, passing `Bridge.c(currentComposer)` and a trailing `0`. By contrast, `LanguageDropDown` and the two `ButtonWithIcon` calls are written as idiomatic Kotlin composables: top-level imports, named parameters, a bare `Modifier`, a Compose `Color`, and untyped lambdas. Those imports point at `app.ringtone.composables.ButtonWithIcon` and `LanguageDropDown`. The callable forms available to this code live on the file classes `ButtonWithIconKt` and `LanguageDropdownKt` and take the composer and change/default flags explicitly. So the names don't resolve, and the argument shapes don't match.

I'll bring these calls in line with the existing `Common` convention rather than trying to make the named-argument form work. The surrounding code already shows that this screen talks to composable helpers through the owner class with an explicit composer, so matching it is the least surprising fix. Concretely, I import the `...Kt` classes and pass arguments positionally in declaration order. I append `Bridge.c(currentComposer)` followed by the flags: one `0` for the dropdown, and `0, 0` for each button, where the second is probably a default mask meaning every parameter is supplied. What `Bridge.c` does internally is unclear from here, but it's used identically elsewhere in the same body.

The parameter types need care. The button's modifier has to be wrapped as `ui.Modifier(...)` around the existing `weight(1f).height(45.dp)` chain. The colour is expected as a `Long`, so I pass `PlayButtonColor.value.toLong()` and `SaveButtonColor.value.toLong()`. Converting the packed colour value keeps its bits, so the button should render the same colour. The dropdown's callback must be an `app.fn.l_2<String, v_2>` and must return `v_2.a` explicitly. The meaning of those names is unclear, but `v_2.a` plainly acts as the unit-like result. The body stays the same: dispatch `CustomRingtoneEvent.LanguageChanged(it)` and call `applyTtsLanguage(it)`. The button click lambdas stay plain lambdas with their bodies unchanged. Whether they need the same wrapper still needs a look at the `ButtonWithIcon` signature.

Argument order is the main risk with positional calls. For the buttons I assume the order modifier, text, icon id, colour, onClick. For the dropdown I assume label, current language, callback. I'll confirm both against the declarations so that the text and the icon id aren't swapped and the label isn't passed where the language belongs. Nothing else in the file should need to change; the `SpeechSlider` import and the theme imports stay as they are.

A test should pin down the observable behaviour. The dropdown shows "Language" with the current `languageState` value, and choosing an entry both raises `LanguageChanged` and reapplies the TTS language. The Play button shows PLAY or PLAYING and the pause or play icon depending on `ttsInitialized`, and it calls `onPlayClicked`. The Save button shows SAVE or SAVING depending on `ttsReadyState`. It calls `checkPermissionAndSave` only when `ttsReady` is true and otherwise shows the "The Language is not supported by your device." message.